A new fragment in the farmer passbook views needs Hilt-style injection. Today the aggregated view entry point for this module does not include that fragment's injector interface, so its dependencies cannot be provided at runtime. The screen must get its dependencies like the other passbook fragments do.

ViewEntryPoints is an abstract class that implements a long list of per-view injector interfaces from across the app. The passbook group already contains FarmerListInjectable, GroupLeaderRolesFragmentEntryPoint, PassbookTransactionFragmentInjector and ProductBottomSheetFragmentInjector. A new passbook fragment declares its own injector interface, FragmentInjector1. Until ViewEntryPoints implements that interface, the generated component probably has no path to inject the fragment, and it would likely fail when it tries to get its members.

The fix is to add the interface to the implements list next to the other passbook injectors. That follows the existing pattern and avoids building a separate component. The name FragmentInjector1 is unclear, like FragmentInjectorOne in crop_insurance, but it has to match the declaration in the fragment's package. Any name clash with the crop_insurance one is avoided by fully qualifying it. I still need to check that the interface's inject method signature doesn't conflict with another injector's method. A test should build the graph and confirm that the new fragment gets its fields injected when it is attached.